The text-on-bill questions page sends its six language answers (NL, EN, DE, FR, DK, TR) back to one specific fragment. Code that receives them should depend on a small shared contract, not on that fragment's concrete class, so other screens can receive the answers too.

CalroTiaProFragment extends PurchaseResultController and, per its class comment, shows the bundled HTML page in a web view and uses saveSubstance to store the texts for the current substance. Whatever calls saveSubstance, probably CalroTiaProJSInterface, has to know this concrete class, which ties shared bridge code to one controller. I will declare a six-string saveSubstance in an interface in the shared calrotia package and have the fragment implement it. I prefer this to letting the bridge accept PurchaseResultController or a broader type, because that would still need a cast or expose more than the bridge needs.

The fragment's existing saveSubstance must match the interface exactly: public, six Strings, in the order NL, EN, DE, FR, DK, TR. If its visibility or parameter order differs, I have to fix that here. The bridge and anything else that holds the fragment only to report answers probably needs its parameter type narrowed, and that still needs a look. A test should call saveSubstance through the interface and check that the fragment stores each language text under the right language.